The QR payment list adapter still relies on older helpers and direct field access. It formats amounts through AmountFormatter and builds text with TextHelpers, and it reads the status's mnemonic and short description as plain fields. The QR payment model is moving onto the virtual wallet types. This adapter should use the shared money formatting and the status accessors so it stays consistent with the rest of the wallet screens and keeps compiling as the models change.

Today the adapter marks a row approved only when the status mnemonic equals "APPROVED". It builds the amount text with TextHelpers.newBuilder("$ ") plus AmountFormatter.format, and it upper-cases the short description and trims spaces with TextHelpers.trimChar, falling back to "-". The QrCodePayment model is being moved to the wallet's AccountsModel. Alongside that, I want the status values read through getMnemonic() and getShortDesc(). That probably means QrPaymentStatus now exposes them as properties, but I still need to check that class. For the amount I'll call MoneyFormatter.Companion.formatAmount and join it to "$ " with a plain string. That keeps the "$ " prefix, though the formatted digits may differ if the two formatters treat decimals or separators differently, and I need to check that.

For trimming, Kotlin's StringsKt.trim with a single ' ' char takes the place of trimChar and strips only leading and trailing spaces. It is the stdlib counterpart, and it avoids keeping a project helper alive for one call. It never returns null, so the null check on statusText becomes dead code, but it does no harm. A null shortDesc still skips this path. A test should pin "$ " plus the formatted amount, the gray-versus-black colors for APPROVED and for other statuses, and an upper-cased short description with its surrounding spaces trimmed.